The form-row components (text input, dropdown, date picker) and the screen configs that wrap them use different parameter names at different call sites. The previews and the screens disagree, for example tag versus tagPrefix, selectedValue versus selected, and typography versus a shorter name, so some of them do not line up with the component signatures. I want one consistent vocabulary for these parameters across every caller, including the previews, so the code builds again and readers do not have to guess which spelling applies.

The passport text-field previews hold their value in remember { mutableStateOf<String?>(...) }. They pass it to InputRowTextField together with tag = ..., colors and typography = ObdarioThemeV2.typography. There are three of them: filled, focused and the error case with isError and errorMessage. Across the codebase the same ideas have several spellings. The travel-preferences screen uses tagPrefix, iconRes, onSelected and labelFor for DropdownRowField, while the dropdown previews use tag, onValueSelected and optionLabel. The screen configs carry typography and either padding or paddingValues. That drift is the root problem. The fix is to settle on one name per concept (testTag, typo, innerPadding, onSelect, getLabel and the rest) and align every caller, rather than add aliases or overloads that would keep both spellings alive.

For this file, that means renaming tag to testTag and typography to typo in all three previews, leaving label, value, onValueChange, colors, isError and errorMessage as they are. I also want to drop the explicit String? type on the state and let it infer String. The field's value is probably non-null, and onValueChange probably hands back a String, so a nullable state would either fail to type-check or invite a null the field never produces. The error preview starts from an empty string rather than null, so nothing depends on nullability there.

The same renames have to reach the dropdown and date previews, the travel-preferences and passport screens, their config data classes with any copy(...) calls, and CloseTopBar. Other callers of these components still need a look, because any missed site will fail to compile. A test should pin down the testTag values that the previews and screens expose, such as passportField, passportFieldError, seatPreference and mealPreference, so that UI tests that look nodes up by tag keep finding them.